Row accessors for data-source types each implement their own interface with different method names. DataRowTypeHandler uses isCollectionType, getRowType and getCollectionType. DataRowViewAdapter and DataRecordAccessor have their own equivalents. Callers cannot treat these accessors uniformly. They should share one contract so the template engine can ask any of them the same questions.

Right now DataRowTypeHandler implements TypeHandler. It answers three questions. isCollectionType returns true for the RelatedRowIterable marker, exactly matches its own marker, and also accepts any DataRowCollection subtype. getRowType returns DataRow. getCollectionType returns the RowCollectionType marker. DataRowViewAdapter asks the same questions under getRowViewClass and getIterableClass, and DataRecordAccessor goes through DataSourceTypeInfo. Each caller therefore has to know which interface it holds. I could add bridging defaults to each old interface, but that keeps several names for one idea. I'd rather have every accessor implement a single TypeAccessor with acceptsType, getValueType and getIterableType.

For this class the change is only renames. The matching rules and the returned classes stay as they are. TypeAccessor also declares supportsType. DataRowTypeHandler probably already has it through DataRowAccessor, and I should confirm that. Every call site of the old names and of the TypeHandler type needs updating. A test should check that a DataRowCollection subtype is accepted, that the marker types match only exactly, and that getValueType still returns DataRow.